The custom views read their XML attributes through a hand-kept ResourceIds.Styleable holder, not the generated R.styleable arrays. RoundImageView and its sibling views should read styleable attributes from the generated R class, so attribute lookups stay tied to the actual declared resources.

RoundImageView imports com.drasavia.zhixuezhen.org.ResourceIds and passes ResourceIds.Styleable.RoundImageView to obtainStyledAttributes. It then reads values by bare index: color at 0, dimension at 1, color at 3. Those indices are only correct if the array follows the declared order of the RoundImageView styleable. The generated R.styleable.RoundImageView is the array the build produces for exactly that declaration. Switching to it, and importing R instead of ResourceIds, removes a separate holder that could drift from the XML.

I keep the index-based reads as they are and only check that the comment about following the styleable order still holds. The same swap is needed in CustomLoginEditTextView, CommonItemView, JLBSettingItemWidget and MessageView, and in any other user of ResourceIds, which I still need to search for. A test should inflate RoundImageView with border and pressed colors and a border width set, and assert that the values land in the right fields.